In the Retrofit Api interface, the three order endpoints makeOrder, checkOutOrder and postCalcOrderData take their CalcOrder request body through a parameter named niworder. The name is unclear and does not match the type. Readers, and IDE hints shown to callers, should see a name that plainly says what the body is. Endpoints, headers and request behaviour must stay exactly as they are.

Each of the three methods posts a CalcOrder as its @Body, next to the country and authorization headers. The body parameter is called niworder, and it is unclear what that name is meant to convey. The same sort of misleading name turns up in nearby code: StoreData's Paymob savers take a customerPhone that is really an API key or integration id, UtilitiesBLL has a Locale called conf, and UserBLL has a builder called btr. I want to fix these together so every name reflects its content. Here I rename the parameter to calcOrder, after its type, because that plainly says what the body is.

Retrofit builds requests from annotations and parameter order, not from Java parameter names. The @POST paths, @Header keys and argument order stay untouched, so the wire request is identical. Java callers pass arguments by position, so no call site needs editing. A check that the project still compiles covers this. Any existing test of request construction should pass unchanged, and I would expect no new test to be needed for a pure rename.